The Amap location callback in the location report plugin is cluttered with redundant null handling. After the null check on `location`, it still uses `!!` and `?.` on it, and it glues empty strings onto values before putting them in the JSON, which leads to compiler warnings and makes the code hard to read. Please tidy this callback. The JSON sent back to Flutter must stay exactly the same for both the success case and the error case.

In `onLocationChanged`, everything runs inside `if(location != null)`, so Kotlin already smart-casts `location` to non-null there. Even so, the code uses `location!!.errorCode`, `location!!.latitude` and `location?.province?:""`, and each of these draws a compiler warning for an unnecessary operator. The `"" + ...` prefix does nothing either. For lat and lon it is added to a value that is already a String from `toString()`. For the address fields it is added to an elvis result that is never null. I'll use plain `location.` access everywhere and keep `?:""` only on the address properties (province, city, country, street, cityCode, district, poiName, aoiName, address). Those properties may return null from the Amap SDK, so the fallback probably still matters. Without it, a null would either go into the JSON or fail the call.

The put values keep the same type. Before, `"" + x` gave a String, and after, `x?:""` or `toString()` also gives a String. The serialized JSON should therefore match character for character. The error branch still builds "错误信息:" plus `errorCode` through string concatenation, so its message text does not change. The `stopLocation` calls and the `result.success` calls stay where they are. A test should mock an `AMapLocation` with `errorCode` 0 and some null address fields and check that those keys come out as empty strings. A second case should use a non-zero `errorCode` and check the message text.